The MessageTypes helpers in model.types and the isDeletedMessage check in model.constants are being retired. The unit tests for message rules still exercise them directly, so the test suite keeps those helpers alive and will stop compiling once they go. The tests should cover only the message rules the app still relies on, such as the status-icon and expiry checks, with no dependence on the retired type helpers.

Today MessageRulesTest ends with a messageTypeRules test. It calls the constants version of MessageTypes.isDeletedMessage for 30, 31 and 9999. It then loops types 1 through 31 against the types version's requiresConversion, isAudio, isVoice, isText, isOutgoingMedia and canExpire, and checks canExpire(9999). That test is the only reason the file imports model.types.MessageTypes and java.util.Arrays. Since those helpers are on their way out, the simplest course is to drop the whole test and both imports. Rewriting it against some replacement doesn't fit, because the other tests already cover the rules the app still uses, for example allExpired across types 11, 14, 30 and 9999. ComponentsTest is getting the same cleanup: its tests for CustomSnackbar and AcceptInviteBottomSheet go away, and Host stops implementing AcceptInviteListener.

One thing does get lost. The last assertion, that msg(30).isOwnMessage() holds and msg(31).isOwnMessage() does not, concerns ChatMessage itself rather than the retired helpers. I should check whether that behaviour is still wanted and tested elsewhere, and if so keep an equivalent check. Collections is still used, so that import stays. The static assert imports are probably still needed by the remaining tests, but that needs a look. Whatever stays must still compile and pass without any reference to either MessageTypes class.